Our fragments extend several different base classes (io.BaseFragment, me.BaseFragment, app.base.fragment.BaseFragment and others). Each uses its own names for the same hooks: root view, load-state target, retry, lazy loading. This makes pages inconsistent and hard to maintain. All of these fragments, FragmentRewardRank included, should sit on one shared base with one set of hook names.

FragmentRewardRank currently extends io.BaseFragment. It supplies its root through contentView(), reloads through onReload(), marks scrollView as the region for state views with stateContentView(), and opts into state views with enableStateView(). The same ideas go by other names elsewhere: getRootView, getContentView, onRefresh, getScrollTargetView, isLazyLoadEnabled, useLazyLoad and onLazyLoad. The problem is that there are several parallel bases, not any bug in this page. I'm moving every page onto app.fragment.StatefulFragment. I import it as BaseFragment so the class declarations stay as they are. The new names are createContentView, getLoadTargetView, onRetry, shouldLazyLoad and onLazyCreate. Because LoadSir state display is opt-in through usesLoadSir(), I keep it set to true here, as enableStateView was.

Behaviour should stay the same. onLazyCreate already exists here and is kept. onRetry still launches the same loadRewardDataSuspend call. The root is still viewBinding.root and the load target is still scrollView. Every other subclass of the old bases has to be renamed in the same pass, or it won't compile. A test should check that retry reruns the reward load and that the loading and error states cover scrollView.